The message-center list adapter no longer builds. The shared view-holder helpers it relies on, and the way the message-center activity exposes which tab carries the read/unread dot, have changed. Related preference-store calls elsewhere are being brought in line at the same time. The adapter needs to compile against the current APIs with no change in what users see:

- the unread dot still appears only on the read-state tab,
- each message type still shows its label and coloured badge,
- images and "look details" buttons load as before,
- non-deletable rows keep the plain checkbox icon.

Today the adapter's bind logic calls several helpers on its holder that no longer match the shared holder class. It sets the type label with `setTextRes`, reaches the context through `getContext()`, and resets the checkbox with `setImageResource`. It also asks `EMessageCenterActivity.getReadStateTabType()` which tab should show the unread dot. The other call sites being adjusted, such as `PreferenceStore.putString2` becoming `putString`, suggest one sweep to line callers up with renamed helpers. It is not a local bug. The fix is to repoint each call at its current equivalent and leave the behaviour alone.

For the label text, the holder's resource-id text setter is now `setText3`. I will use it in every branch of the `msgTypeIdNew` switch: 100, 200, 300 through 600, 700, 701, 800, 900, 901, 902 and 903. Each branch keeps its string resource and its `setBackgroundRes` drawable. Branch 200 also keeps hiding `tv_message_content`. The context is exposed as a Kotlin property, so I use `holder.context`. That covers both the `ImageLoader.loadSimple` call and the `LayoutInflater.from` call that inflates each jump row. The checkbox reset uses `setImageRes` with the same `ic_e_checkbox_normal` drawable. I considered adding thin wrappers or extension functions that keep the old names. That would hide the mismatch and leave two spellings for one operation, so I will move the callers instead.

The tab check is the one place where a rename could quietly change meaning. I am switching the comparison to `EMessageCenterActivity.firstTabType`. Before relying on it, I need to confirm that the value equals what the old read-state accessor returned. In other words, the read-state tab really is the first tab. If the tab order ever differs, the dot would show on the wrong tab or on none. The condition inside stays the same: `view_point` is visible only when `ifRead` equals "1", otherwise gone. The comment above it still describes that rule.

Inside the jump loop, `findViewById<TextView>(R.id.tv_look_details_title)` is used straight away as a non-null view. Under the current typing it probably comes back nullable, so I add a non-null assertion. The inflated layout `item_e_message_center_jump` should always contain that id. A failure would then point clearly at a layout mismatch, not surface later as a vaguer null error. Inflation still passes `mLlLookDetails` only for layout params, with attach set to false, and the view is still added explicitly. The edit-mode and no-listener guard around the buttons is untouched.

Outside this file, every other caller of the old holder helpers, the old tab accessor and `putString2` needs a look, or the build will keep failing elsewhere. The preference-key calls in the ticket query screen are a pure rename. Their keys and date-prefixed value formats stay as they are, so stored state stays readable.

For a test I would bind sample items and check several things:
- the dot shows on the first tab only when `ifRead` is "1", and never on other tabs;
- a few representative type codes produce the expected label and background;
- an empty `imgurl` hides the image view;
- an item whose `ifDel` is not "1" gets the normal checkbox drawable;
- an item whose `ifDel` is "1" follows its `isSelect` state.

A basic inflation of a jump row would confirm the title view is found.